Device-type checks in the Santec device code compare against raw numeric literals such as 203406L, 203805L, 203408L, 203807L and 200317L. Nobody can tell which hardware models those numbers stand for, and a typo would go unnoticed. These checks should refer to the shared, named entity-type definitions so they are readable and stay consistent with the rest of the codebase, while device detection behaves exactly as it does today.

Right now `isIpxIpnDevice` returns true when `getDeviceType()` is exactly 203406 or 203805. `is4000LEncoder` returns true for 203408, 203807 or 200317. Those numbers mean nothing to a reader. The same literals are repeated in the video source client's motion-detection condition and in the camera control's PTZ URL choice, so the same kind of swap is needed there. I plan to use the named constants in the shared `EntityType` class, for example `ENT_ENTITYTYPE_UDP_JPG_NVC4000L`, `ENT_ENTITYTYPE_RIVA_JPG_RE4000L` and `ENT_ENTITYTYPE_JVC_JPG_VS_SUPERLOLUX_HD_4`. I'm choosing those over adding private constants in `SantecDevice`, because that would just create a second, parallel set of names.

The only real risk is a constant whose value doesn't match the literal it replaces. So I need to check each `EntityType` value against the old number before swapping: 203406 and 203805 for the two IPX/IPN types, and 203408, 203807 and 200317 for the 4000L group. The comparisons use `longValue()`, so the constants have to be numeric types that compare correctly against a long. No boolean logic changes. A test should cover each listed type so that `isIpxIpnDevice` and `is4000LEncoder` return true for those, and false for a type just next to them, such as 203407.